Null-parameter checks and equality comparisons in ShowCompletedAchievement go through an unclear helper, Fb.g_2. The same holds for many other classes. They should use the standard Kotlin intrinsics, so the code reads clearly and depends on a known runtime rather than an opaque class.

Right now the ShowCompletedAchievement constructor calls Fb.g_2.g(list, "achievements") before storing the list. equals calls Fb.g_2.a on the two achievements lists. From how they are used, g looks like a null-parameter check that takes a name, and a looks like a null-tolerant equality. Neither name says that, so readers have to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. I'll add the kotlin.jvm.internal.Intrinsics import and swap in those two calls. The file refers to Fb.g_2 by its fully qualified name, so there is no import to delete.

Behaviour should stay the same. A null list still fails at construction, under the parameter name "achievements". equals still relies on the list's own equality, so order and element equality still matter. The same swap is needed in SessionDetails, CurrentRoutineFinished, UrlState, TokenState and the other users. A test should pin down three things: constructing with null throws, equal lists compare equal, and reordered lists do not.